The generated serializers, starting with LayoutHintsSerializer, compare decodeElementIndex against a bare -1 and describe it that way in comments. Readers have to know that -1 means "decoding done". The end-of-structure check should read as the library's named sentinel, in code and in comments, with behavior unchanged.

In the deserialize loop of LayoutHintsSerializer, decodeElementIndex is called repeatedly. A result equal to -1 clears i2 and ends the loop, 0 reads the single element, and any other index throws UnknownFieldException. The literal -1 is the kotlinx CompositeDecoder.DECODE_DONE value. Written as a magic number, it hides intent and would drift if someone misread it as an ordinary index. I will compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The constant has the same value, so control flow is identical. I am not restructuring the loop, because the quirky i2 int flag works and touching it risks behavior change.

The same pattern runs through the sibling serializers. Their equality checks, their inequality checks and their switch case labels all need the same treatment. The switch labels need a compile-time constant, which DECODE_DONE is. Each file probably needs the CompositeDecoder import checked. A test should decode a LayoutHints input, confirm it round-trips, and confirm an unknown index still throws.